The content toolbar has no way to be told the current bookmark or night-story state of an item from outside. Its heart/bookmark and moon buttons can therefore show the wrong icon, and a tap may not request the correct opposite state. Callers should be able to set both states so the buttons stay accurate.

The toolbar in ContentToolbarUI keeps heartSelected and moonSelected flags, and a tap on heartButton or moonButton probably asks to negate whichever flag is stored. Nothing lets a caller push in the real state once it is known, for example after loading it or after a server reply. So the flag and the icon can drift from the truth, and the next tap would ask for the wrong value. I'm adding two public setters that take a Boolean. Each writes the flag and picks the matching drawable in one place, so the flag and icon cannot diverge. Keeping the picture logic inside the toolbar also keeps callers from choosing drawables themselves.

The heart button depends on the audience. When AgeGroup.isChild(ageGroup) holds, it uses ic_vector_heart_32 or its empty form. Otherwise it uses ic_vector_bookmark or ic_vector_bookmark_empty. The moon button just switches between ic_vector_moon and ic_vector_moon_empty. Callers that create the toolbar still need checking so they call these setters with the loaded state. A test should cover both age groups for each state and confirm that a tap after setting asks for the negated value.